HybridHost's login helper signs a backend session in over the API, but the app's auth component is never told, so the app still counts itself logged out. Jobs that run after login end up on the login page or the wrong screen. Logging in through the host should log the app in too.

Today login(mobile) clears the cookies, requests an SMS code and then logs in with the backend's code. That only sets a session cookie in CookieManger. Nothing reaches the auth component, so checks of "is the user logged in" inside the app still fail. I think the simplest fix is to do what the app does itself: call the auth component's auto-auth action through CC and pass the session id from the fresh cookies. I'll take the PHPSESSID value out of CookieManger's cookie string with a regex. Looking up the user or faking a component answer would go around the real login path. The action name "action_auto_aurh" looks misspelled, but it has to match what the auth component registers, so that still needs a check. If no PHPSESSID is present, replaceAll leaves the whole cookie string unchanged and that string gets passed on as the code.

The tests that replace the auth component change with this. SignedIn now answers with a logged-in flag. UserCenterJobsTest also reports logged in after the observer is told. SettingsJobsTest now expects the login page first when log-off is tapped while logged out. A test should confirm that after login(mobile) the app treats the session as logged in.